Preference has two accessors for one shared singleton. getInstance returns it typed as AppPreference, so Preference-only methods such as readUID or readDownloadSql need the oddly named getInstance_2 or a cast. We want a single, clearly named accessor that gives the full Preference type, used consistently everywhere.

Preference keeps one lazily created INSTANCE. getInstance_2 creates and returns it as Preference. getInstance just forwards to getInstance_2 but is declared to return AppPreference. So every caller needing Preference-only methods, such as UpdateService reading and writing the download-SQL version, goes through getInstance_2. The name says nothing, and the code has two ways to reach the same object. The cleanest fix is for getInstance to return Preference directly and for getInstance_2 to go away. Keeping getInstance_2 as a deprecated alias would leave the confusing name alive.

Narrowing the return type of a static method should keep working for callers that only use AppPreference methods. Whether AppPreference or code outside Preference relies on getInstance being typed that way still needs a look. Every getInstance_2 call site has to switch over: UpdateService, SplashActivity, Settings, PageExtra, MoreAppThread, RegisterActivity, SettingActivity and the tests. The javadoc on INSTANCE should name getInstance. PreferenceTest's assertSame between the two accessors no longer makes sense. The remaining tests should show that defaults and stored values read back correctly through the one accessor.